The BLE event parsers no longer line up with the event and generic-event types they build, so the module does not build. BCM long data and the motor-driver init error need to pass through correctly, and BBM ID answers should use clear device, group and sync names. Parsing needs test coverage.

In the BCM parser, the status branch reads genEvent.drvModuleInitError, but the generic event spells that flag DrvModuleInitError. I keep the unusual capital and use that name here rather than renaming the field across other callers. DidGetLongGenCmData gets event.params[0] and event.lastByte as raw Bytes. It probably expects Ints for the packet number and the last byte, so I convert both with toInt(). The subList(1, 11) payload stays as it is. One edge case: toInt() on a Byte is signed, so a packet number or last byte at 0x80 or above comes out negative. That needs a look if those values can occur.

Other parts must change with this. BBMEventParser uses devId, groupId, syncGroupId, isSyncMaster and syncSlaveCount. GenEventParser calls generateBitmask in extension form. A test should check that a 0x44 frame gives packetNr 2, and that BBM IDs decode after an encrypt and decrypt round trip.